The Facebook native ad pool is hard to read and maintain. Its worker thread is created with a bare number for its priority, so a reader cannot tell what scheduling is intended. The message handler stores its return value in a local called `alive`, which suggests something about the pool's lifetime when it really reports whether a message was handled. The round-robin lookup of cached placement ids also uses an extra temporary for no reason. The class should say what it means, and its behaviour must stay exactly the same.

The constructor starts a HandlerThread named "facebookNative" with the literal priority 10. That value is Android's background thread priority, so I'll write it as Process.THREAD_PRIORITY_BACKGROUND and add the android.os.Process import. The thread runs at the same priority as before. I'm not changing the value, only naming it. The name makes clear that ad pool refreshes are meant to run off the UI at low priority.

In handleMessage, the boolean returned to the Handler callback is named `alive`. It is set true in the message 0 branch, both when a refresh is already in progress and after starting one. It is also set true in the message 2 branch, and false for any other `what`. That is the Handler.Callback contract of "did I consume this message", so I'll rename it to `handled`. Every assignment keeps its value, and the branch logic, the `refreshing` and `started` flag updates and removeMessages(0) stay untouched. I could return directly from each branch instead, but the message 0 branch has work after the flag checks. A single exit with a clearer name is the smaller edit.

In the cached-id rotation, the else branch reads into `result`, advances `nextIndex` modulo the list size, and then copies `result` into `nextId`. I'll assign `nextId` directly. The read still happens before the index advances, so the returned id and the wrap-around are the same. The first branch, which returns element 0 and sets `nextIndex` to 1 % size, is unchanged, so a single-element list still wraps to 0. This is a readability pass, so no new tests are needed. An existing test that fetches ids repeatedly from a small cached list and checks the round-robin order and wrap should keep passing. The same constant-naming cleanup is going on in other files.